The fast scroller's popup styling hook is typed as `androidx.core.g.a_2<TextView>` with a single method `a`. That name is unclear, and callers who want to supply their own popup styler can't tell what to implement. The styling contract should use the standard, documented AndroidX consumer type instead.

Right now `FastScroller`'s constructor takes `androidx.core.g.a_2<TextView> popupStyle`. It calls `popupStyle.a(this.secondaryPopup)` after setting the popup's start/end padding and before adding it to the overlay. `FastScrollerBuilder` stores its `popupStyler` field under the same type, and `ScrollbarUtils.POPUP_VIEW_STYLER` implements it with an override of `a`. The behaviour is fine. The problem is the type and method names, which say nothing and don't match anything a caller would reach for. `androidx.core.util.Consumer<TextView>` has the same shape: one method that takes a TextView and returns nothing. So I can change the type and rename `a` to `accept` without changing any logic. I'm not adding an adapter or a new interface, because a second interface would leave the unclear one in the public API.

The constructor signature, the builder field, the `POPUP_VIEW_STYLER` anonymous class and its override all need to change together, along with any other implementers or callers of `a_2`, which I still have to search for. The styler still assumes the view already has FrameLayout.LayoutParams, so the call stays after the popup is created with them. A test should build a scroller with a custom `Consumer` and check that `accept` runs once on the popup with the padding already applied.